The app-wide accessor that hands out the shared bitmap cache is called getPendingTaskHelper, yet every caller uses it as a BitmapPool and stores it in a BitmapPool variable. The name hides what it returns, so anyone reading the tutorial painter, the seat and chip renderers, or the animations has to guess. A similar name mismatch exists for the call that plays the "fp" card-flip sound, which is named showCacheMessage. I want the accessor names on the application object to say what they do, with every drawing and animation site switched over and rendering and sound behaviour unchanged.

Right now every painter and animation reaches the shared bitmap cache through LanveriaApp.getInstance().getPendingTaskHelper(). The result always goes into a BitmapPool variable or straight into getCachedBitmap or getScaledBitmap. In TutorialPainter that covers the background, the buttons (the teacher avatar and others), the message card icon, the per-seat shapes, the dealer marker and the chip image. In some other classes the local variable is still called pendingTaskHelper or taskHelper, which shows how the misleading accessor name spreads into callers.

The fix I want is a plain rename on the application object: getBitmapPool for the pool accessor, and playSound for the method CardFlipAnimation2 calls with "fp" when a card finishes flipping. A thin alias that keeps the old names would also work, but it would leave two names for one thing, and the old ones would keep being copied. Every call site is mechanical, so I'd rather change them all together. Local variable names like pendingTaskHelper in SeatChipRenderer and VipBadgePainter could be cleaned up as well, but they don't affect behaviour, and I'll leave them so each file stays a one-token change.

The call sites go well beyond TutorialPainter. PoolLayer, SeatChipRenderer, CardFlipAnimation2, MultiBitmapAnimation, SeatRotationAnimation, VipBadgePainter and FlyUpAnimation all call the old accessor. SeatRotationAnimation refers to the type by its full name, com.lanveria.common.BitmapPool. LanveriaApp itself has to get the new method names. There are probably more callers, so I'll let the compiler find any I miss once the old name is gone, and check for reflection or string-based lookups that it would not catch.

Behaviour must not change, including the null handling. The background comment says a null bitmap skips that layer. drawDealer and the seat loop call drawBitmap with no null check. CardFlipAnimation2 reads getWidth() from the card-back bitmap without checking it either. MultiBitmapAnimation guards on pool != null. All of this should behave exactly as before, because only the method name changes, not what it returns. I won't add or remove null guards as part of this work.

For testing, the main check is that the project compiles with no references left to getPendingTaskHelper or showCacheMessage. After that, a smoke run of the tutorial should still draw the background, buttons, seats, dealer marker and chip. The card-flip animations of types 1 and 2 should still play the "fp" sound when they complete. A unit test could check that getBitmapPool returns the same instance on repeated calls, so the caching these painters rely on is kept.